The analytics-context provider in PrepayAddonsL2Fragment, and in the other screens that inject the same thing, is declared with an unclear type named `makeLayout`. It should be the standard provider type that the injection framework understands, so the field's purpose reads plainly and the wiring matches the rest of the codebase.

Right now `transactProvider` in PrepayAddonsL2Fragment is typed as `makeLayout<AnalyticsContextData.onTransact>`, imported from `o.makeLayout`. The name is unclear and says nothing about what the field does. The field is injected with `@Inject` from `javax.inject`, and the thing being injected is a lazy supplier of the analytics context builder. That is exactly what `javax.inject.Provider` means, and the injector already knows how to supply it. So I'll swap the import and the field type and leave the field name unchanged.

Call sites probably use `get()` on this field, and that still needs a look. If `makeLayout` exposes a differently named accessor, each use has to be changed to `get()`. The same field type appears in many fragments and activities: VatChargesFragment, AddonsInUseFragment, PostpayPlanFragment, FingerprintEnabledActivity and others. Some of them use different field names, such as `builderProvider` or `cancel_3`. I'll convert all of them together, so that no file still imports `o.makeLayout`. A compile check plus one screen's analytics firing would confirm the wiring.